The analytics screen-name classes still carry a "2" suffix (BrowseScreen2, SearchScreen2, and others) with no first version left to tell them from. Rename them to their plain names across the app so the analytics code reads cleanly, without changing reported screen names or categories.

In the Callaro search result view model, the deep link's "screenName" query picks the analytics screen. For "main" it builds BrowseScreen2.Browse from the resolved title. For "search" it builds SearchScreen2.Results from only the deep link's own title. Anything else gives null, and screenAnalytics is left untouched. The "2" suffix carries no meaning, so I am renaming the sealed classes themselves to BrowseScreen and SearchScreen (and doing the same for ContactDetailScreen2 and DeeperBrowseScreen2). I am not adding typealiases, because a pure rename leaves one name per type. Behaviour here stays identical: same subtypes, same title sources, same null fallback.

Every reference has to move in the same change. That means the imports here, ScreenNameMapper's instanceof chain, Tag's screen mapping, NewExploreDataSource, and CallaroSearchFragment. Any further callers still need a search. The mapper matters most: if a type were missed there, its events would quietly fall through to "NA". A test should check that categoryOf still maps BrowseScreen to Browse and SearchScreen to Search, and that the deep-link "main" and "search" values produce the expected screen objects.